When the stored "app_version_update" is higher than the installed version but no update dialog appears, because the "update_dialog" preference is false or one of the version codes is zero, startup stops on the splash and the main screen never becomes visible. The app should continue to the main screen in that case. Only a dialog that is actually shown should end startup there.

In the run method of MainStartupTask, the branch for a stored "app_version_update" above AppContext.getVersionCode() reads the "update_dialog" flag and the title and message. It builds and shows the AlertDialog only when both version codes are non-zero and the flag is true. The return sits after that inner if, so it runs whether or not the dialog was shown. That skips setting mainLayout to VISIBLE and the setupViews work that follows. With the flag false, the user is left on the splash with no dialog and no main screen. The fix is to move the return inside the inner if, just after the dialog is shown and its positive button coloured. Startup then stops only when a dialog is actually on screen, and otherwise falls through to the normal path.

I also want the comments to match: the one above the branch and the one above the condition both describe the old behaviour and should say the main screen follows when no dialog shows. Tests should check three cases with the stored version above the installed one. With the flag true and both codes non-zero, the dialog shows and mainLayout stays hidden. With the flag false, mainLayout becomes VISIBLE. With either code zero, mainLayout also becomes VISIBLE.